The list-row position type, the padding helpers and the key-hash helpers each go by several names across the Compose UI code. In this file, the gem rewards row and its pending-referral action button still use the old position type and a padding helper borrowed from section-header code. Use the shared names here so the screen stays consistent with the rest of the codebase and keeps compiling.

This lambda renders a gem list row through ListRowContent.render. When z2 holds and gemRewardsPendingReferral is non-null, the row takes the First position and a button follows in the Last position. Otherwise the row stands alone as Single. The button's modifier comes from ButtonStyles.positioned and is padded by 16 through SectionHeaderComposables.withPadding. The surrounding files now pass ButtonSize.Single, ButtonSize.First and similar where ListPosition used to go, and they route padding through PaddingModifiers.padding. This file still uses the old names, which probably no longer match the signatures of render and positioned.

I am only renaming. ListPosition.First, Single and Last become the same three ButtonSize values, and withPadding becomes PaddingModifiers.padding with the same 16.0f. The branch condition, the argument order and the trailing mask 252 stay as they are. Adding an adapter between the two types would keep two names for one concept, so I am not doing that. The ButtonSize name reads oddly for a list position, and that is worth a later look. A test, or a quick screenshot, should confirm that the row is First with a Last button when a referral is pending, and Single otherwise.